In the contacts list, a failed "load more" request still moves the page counter forward. The next load-more then asks for the page after the one that failed, so that page of contacts is never fetched and the list silently has a gap. When a load-more request fails, the next attempt should retry the same page. Refreshes and successful loads should behave as they do now.

Today the load-more listener on refreshLayout increments `page` before calling loadContacts, and the refresh listener resets `page` to 0. The error branch of the result observer logs the code and message and finishes both refresh and load-more, since either one could have caused the failure. It never touches `page`. So after a failed load-more the counter already points past the page that failed, and the user's next pull skips it.

The fix is to undo the increment only when the failure belongs to a load-more. I can't just decrement `page` in the error branch, because a refresh error would push it below 0. I also can't assume every error comes from this fragment's contact request. So I'll keep a `loadingMore` flag: set it in the load-more listener, clear it on refresh, and clear it in both GetContactsSuccess and GetDazContactsSuccess. In the error branch I roll back `page--` and clear the flag only if `loadingMore` is set and `sub.type == requestCode`. That way errors from other request types leave the counter alone. I should check that `requestCode` covers both the normal and the "daz" contact requests, and that errors from other results actually carry a different type.

Tests should cover several cases. A load-more failure followed by another load-more requests the same page. A refresh failure leaves `page` at 0. A successful load-more keeps the advanced page. An unrelated error type arriving during a load-more does not roll back the page.